After a card exchange ends, the result is not checked properly. One command path returns whatever command bytes are left when its steps run out, even if the card never confirmed success, so the caller cannot tell a failure from a result. The boolean path returns false even when the last step actually succeeded or failed. The AMOUNT_BEFORE_RECHARGE case also overwrites the caller's requested amount with the card balance. Success should be reported as success, failure should raise a SoftPosException, and the recharge amount should stay as the caller set it.

There are two step loops driven by `getLoopNumOrErrorCode()`. The first runs exactly `allSteps` times. Its first pass looks at the step-0 output. When the loop ends, it returns `outData.getCommand()` without checking anything. So if the last step left a COMMAND_FAILED, or never reached success, the caller gets bytes that look like a valid answer. When the count is 0 or less the loop body never runs, and the raw step-0 bytes come back unchecked. The boolean loop has the same weakness: after the loop it returns false, even if the final `outData` holds COMMAND_SUCCESS or COMMAND_FAILED. Probably the last exchange inside the loop can leave a terminal state that the body did not act on.

My fix is to inspect `outData.getCommandType()` once after each loop. In the bytes-returning path, success returns the command, COMMAND_FAILED throws with `getError().ErrorMsg()`, and any other state throws "COMMAND_FAILED: steps exhausted". Throwing here is better than returning null or empty bytes, because callers already deal with SoftPosException. In the boolean path, success returns true, failure throws, and only a real run-out still returns false, which keeps the existing meaning of false. The same check also covers a count of 0 or less, because then it looks at the step-0 output. I update the comments to match. Separately, in AMOUNT_BEFORE_RECHARGE I keep reading and logging the little-endian balance but stop calling `rpvo.setAmount(amt)`. Callers that relied on the balance ending up in `rpvo` still need a look.

Tests should cover each case. With a step count of 0, a step-0 success returns the command and a step-0 failure throws. An exhausted loop throws "steps exhausted" in the bytes path and returns false in the boolean path. A final success returns true. In the recharge case, the amount on `rpvo` stays unchanged after the balance is read.